On the mobile verification screen, entering an invalid verification code shows no error, while entering a valid code wrongly shows the "enter verification code" message. The error message should appear only when the code is invalid, so users get correct feedback before submitting.

In `validateCode`, the branch for `ValidationUtils.isInvalidCode(code)` sends `Pair(null, VerificationCodeType.VERIFICATION_CCDE)` on `messageSubject2`, and the valid branch sends `R.string.enterVerificationCode`. So the messages are swapped relative to the result. The return values look right: `true` means there is an error, `false` means the code is valid. The view probably treats a null message as "clear the error". That means valid input currently shows the prompt and invalid input clears it. The simplest fix is to swap the two payloads and leave the boolean returns as they are. Callers probably depend on `true` meaning "invalid", so inverting the condition or the return values would risk breaking them.

Empty and null codes depend on what `isInvalidCode` treats as invalid, and I'm not changing that check. The odd spelling `VERIFICATION_CCDE` stays as it is, since other code probably matches on it. A test should feed an invalid and a valid code, and check both the returned boolean and the pair emitted on `messageSubject2`: the string resource for invalid input, null for valid.